The follower, view and like price tables in ApplicationLoader have names that say nothing about what they hold: delaysA, delaysB and sizes. Anyone reading the follower package screen, or the code that stores prices sent by the server, sees "delays" and "sizes" where coin costs are meant. That makes it easy to read or write the wrong table. Each table should be named for the prices it holds. The app must behave exactly as it does now: the same default prices, the same label text and the same balance checks.

This runnable fills the six follower package labels, price100View through price2000View. Each label reads the hazine string, " : ", an entry of ApplicationLoader.delaysA at index 0 to 5, a space, and the coin string. delaysA starts as { 1200, 2400, 3600, 4800, 6000, 12000 }. FollowerCostOkRunnable overwrites it by index from the server's list, and ActivityGetFollowers compares the balance against delaysA[selectedIndex]. The view screen does the same with delaysB, and the like cost path does it with sizes. None of these arrays holds delays or sizes. They are coin prices per package, so every reader has to work out the meaning again.

The cause is only the naming, so I am renaming the three static arrays rather than wrapping them in a structure or accessor. I do want followerCosts, viewCosts and likeCosts. A single two-dimensional table or a map keyed by product type would be tempting, but every caller indexes the arrays directly by package position. That would change many call sites for no change in behaviour. A plain rename keeps the int[] type, the initial values and the index order, so followerCosts still lines up with followerCounts and viewCosts with viewCounts. In this file only the array name in the six setText calls and the class comment change. The string building, the resource lookups and the help-once logic that follows stay as they are.

Since these are public static fields, every reference must change together or the build breaks. That covers the follower and view cost listeners and runnables, the follower cost error path, both validate methods, LikeCostOkRunnable, and any comments that mention the old names. The like screen's own label and balance code probably reads sizes too and still needs a look. I will search the whole project for delaysA, delaysB and sizes, keeping in mind that "sizes" is a common word and may also appear in unrelated code that must not be touched. The existing limits do not change: the server list must not be longer than six entries and each element must be an Integer, or the copy loop throws. This runnable still assumes at least six entries.

A test should check that the behaviour is unchanged. Before any server response, the follower labels should read "<hazine> : 1200 <coin>" through "<hazine> : 12000 <coin>". After a successful cost fetch, the labels and the balance check in validateAndSubmit should use the new values. After a failed fetch, the earlier followerCosts values should remain. The same checks should apply to viewCosts on the view screen and likeCosts on the like path.